On the check-in feed screen, when a fresh likes list arrives from the server, the grid of likers refreshes but the hugs caption does not. It can keep showing text that no longer matches who liked the check-in. The caption should update together with the grid.

When the likes request succeeds, onRequestSuccess copies the list into the checkin through setLikes. It then calls adapter.notifyDataSetChanged(). The comment there says one notify is enough. That holds for the grid, but the one_feed_hugs_text caption is set by FeedUtil.setCheckinHugText, and that is only called from updateLikes. So after a reload the caption keeps whatever state it had before. The fix is to call adapter.updateLikes() instead. It already notifies and also sets the caption, which avoids repeating the caption logic in the listener.

There is a second issue inside updateLikes. It decides "no likes" from checkin.getLikesCount() == 0. That count is probably a separate field that setLikes may not update, so it could disagree with the list the grid shows. I will test checkin.getLikes().isEmpty() instead, so the caption and grid read the same data. I should check that getLikes() can never be null after setLikes.

A test should load a checkin whose count and list differ, deliver a result, and assert that the caption's empty or non-empty state follows the new list.